The HTTP executor's per-key throttling record is a plain map, but requests can run on several threads at once. Concurrent reads and writes can corrupt it or lose entries, which breaks throttling. It should tolerate concurrent access without callers doing anything different.

Right now `HttpExecuter` keeps `asked`, a `HashMap<String, Long>` holding the last fetch time per key. Per its comment, it is only filled for entries with a finite lifetime. If executions happen on more than one thread, unsynchronized puts and gets on a `HashMap` can lose updates, or in the worst case leave the map's internal structure inconsistent. Swapping in a `ConcurrentHashMap` makes each get and put safe without wrapping every method in a lock. I prefer it to `Collections.synchronizedMap` or synchronizing the executer, because reads stay cheap and no network work is held under a lock.

One edge case matters. `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no caller can pass a null key or time into `asked`. A check-then-put on the throttle window also stays non-atomic: two threads might both decide to fetch. That is probably acceptable for throttling, but worth noting.

Alongside this, I'm synchronizing `removeOf` and `clearAll` in `DBCacheImpl`. In `MemoryManager` I'm synchronizing `appCacheSize`, `registListener` and `unRegisListener`, so registrations and size sums don't race. A test should hammer `asked` from multiple threads and check there are no exceptions and the entries are consistent.